The banner notification content class types its permission state with an unclear name, W3.a_2, both in its constructor and in the cast passed to showContent. This makes the code hard to read and maintain. The state should be typed by its real, readable permission-state type, and behaviour should stay exactly as it is today.

BannerNotificationsContent stores a state, and in its mode-0 branch it casts that state and hands it to BannerNotificationsFragment.showContent. It passes along enabled, expanded, onChange, the composer and the flags updated with updateChangedFlags(flags | 0x00000001). Today the constructor parameter and the cast both use W3.a_2. Nothing tells a reader that this is the accompanist PermissionState. Other places are being moved to readable types in the same way: SoftwareKeyboardController, SizeKt and PaddingKt. So I will type both spots as com.google.accompanist.permissions.PermissionState.

This is only a rename. The flag handling, the mode value and the call order do not change. I still need to check a few things. showContent must actually declare PermissionState as its first parameter. Every caller that builds BannerNotificationsContent must pass that type, or the build breaks. The state field's declared type also needs a look. A test should confirm that invoking the lambda in mode 0 still calls showContent with the same state object and the same changed flags.